Across the model classes, `validate(role, version)` and the delta code reach the default validation context and the per-type delta policy only through casts via `Object`. A type mismatch then fails at run time instead of at compile time. These calls should type-check directly.

Right now `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. The delta method gets `classPolicy` by casting the result of `context.getPolicy(TYPE_ID)` through `Object` to `ClassDeltaPolicy`. Comments in sibling classes say the two `ValidationContext` types are unrelated at compile time. So the compiler checks none of this, and a mismatch would only show up as a `ClassCastException`. A plain single cast would not compile between unrelated types, so the casts cannot just be simplified.

I would rather fix the types at their source. The `ValidationContext.DEFAULT` used here and the `ValidateContext` constructor should agree on one type, and `getPolicy` should probably return `ClassDeltaPolicy`. Then every call site can drop its casts, and the now-stale comments explaining them go too. That source change probably lives in shared engine code and needs a look, and many model classes besides this one need the same edit.

Behaviour must not change. `validate(role, version)` should still use the default context. A null policy should still compare every attribute with its default algorithm. Tests should cover validation by role, and delta both with and without a registered policy.